The online payment screen misbehaves around transaction status polling. Reopening the QR popup, or starting a UPI payment after a QR one, leaves several polling loops running at once for the same transaction, and each poll builds a fresh request queue. Reusing a cached QR code does not reset the "stop polling" state. The app crashes if a network error arrives after the user has left the screen. A slow order request can be resent and create a duplicate order. A status reply without a transaction status also causes trouble. Payments should poll once, place orders once, and fail without crashing.

Today every call to getTransactionStatus posts a Runnable on a main-thread Handler, and each response re-schedules the next poll while the status is pending. Both showQRCode and the UPI success branch call it directly, and showQRCode's own comment admits that reopening the QR popup starts another chain for the same transaction. Nothing ties a response to the request that started it, so old chains keep polling and handling responses, with their dialogs, toasts and navigation, alongside the new one. Each run also calls Volley.newRequestQueue(mContext), which spins up a new queue every three seconds.

I want one live chain at a time. The code already has the skip flag, but it is a single boolean that every request clears. Clearing it again would let an old chain run on, so it cannot tell a stale chain from the current one. Cancelling the Handler would need a stored Handler and Runnable, and it would still not stop a request already in flight. So I'll keep a counter, pollChain, that each entry point bumps just before calling getTransactionStatus. Each call captures its value in a final local, and onResponse returns early when the captured value no longer matches. A retired chain then dies at its next response without rescheduling. I bump the counter at the call sites rather than inside getTransactionStatus, because the method also re-schedules itself for the next poll of the same chain and must not retire itself. For the queue, I'll make one statusQueue field and create it lazily on first use.

The cached-QR branch calls showQRCode(qrString) without clearing skip, though the field's comment says every new UPI or QR request clears it. A skip left over from an earlier popup could then make the new chain stop on its first pending reply. I'll reset skip to false there before showing the code.

The three onErrorResponse handlers call getActivity().findViewById(...) for a Snackbar. When the error comes back after the fragment has detached, getActivity() returns null and the app crashes. I'll guard each Snackbar with a null check but still dismiss mDialog as before. The order request uses DefaultRetryPolicy with a 100-second timeout and DEFAULT_MAX_RETRIES. A timeout on a slow server resends the POST and can place the same order twice. I'll set the retry count to zero and keep the timeout and backoff multiplier, and fix the comment, which currently describes the retry growth.

In the status response, the JSON parse is wrapped in try/catch, but transactionStatus can still be null after a successful parse. The branches below then compare against it. I'll add a check right after the parse that dismisses mDialog, shows the same "an error occured" toast, and returns without scheduling another poll. I still need to confirm exactly where transactionStatus is read from in the JSON, probably alongside status.

The chain check runs before the null and status handling, so stale successful responses never touch the UI at all. A status request that errors does not reschedule, so I'm not changing how errors end the loop. Tests should pin down a few things. Opening the QR popup twice should leave exactly one chain handling responses, and the first chain should stop after its next response. A cached QR after a skipped chain should poll again. An error after detach should not crash. A timed-out order request should not be resent. A reply with no transaction status should end polling with the error toast.